When editing a node, typing a weight with too many digits to fit in an int crashes the screen instead of showing the usual "Weight must be a value between 1 and 255." error. An oversized number should be rejected by the range check like any other out-of-range value, so users get a clear message rather than a crash.

Today saveNode checks that the weight field is non-empty, then calls Integer.parseInt on its text and range-checks the result against 1..255. The method's doc comment says it outright: a weight that is not numeric, or too large for an int, makes parseInt throw, and nothing catches it. The field probably only accepts digits, so the realistic failure is overflow. The same pattern recurs in the domain record priority, weight and port fields, the NodeBalancer config port and check fields, and the SSH port, so a shared helper makes more sense than a try/catch at each call site.

I'll add parseDigits to TextFormatHelper. It catches NumberFormatException and returns Integer.MAX_VALUE, so an oversized value falls through to the existing "too large" error. Then I'll use it here and update the doc comment. A test should show that a weight like "99999999999" sets the range error, and that "1" and "255" still pass.